The scripted test harness cannot drive the cafe's search screen. A script has no way to open a cafe search, and the queries and sort orders that screen loads never reach the run's output. Tapping a labelled row in a list does nothing useful, because list rows get their clicks through the list rather than through their own listeners. A web page that finishes itself is also left hanging and never goes through its teardown. Scripts should be able to open a search, type multi-word text, pick list entries by label, and see each search reported as it happens.

Today the driver builds the web activity with setup() and keeps only the activity. When that page calls finish(), nothing ever pauses, stops or destroys it, so its teardown never runs. I'll keep the ActivityController in a field. In report(), if web is finishing but not yet destroyed, I'll walk it through pause, stop and destroy. Doing this in report() means it happens on every settle, and the isDestroyed check keeps it from being done twice.

For the search screen, the script's "cafe search" command will create the search screen object and store it on a public field of the driver so it can be checked. That screen appears to count its loads in loadCount and keep the last loadedQuery and loadedOrder. The names are unclear, but they are all there is to read. report() compares loadCount against a private counter of loads already seen and prints one line when it has moved. Because only the latest query and order are kept, several loads between two reports collapse into one printed line. That is acceptable for a step-by-step script. The type command currently takes only the third word, so I'll pass the rest of the line after the field index to support multi-word input.

The tap fails because it climbs parents until it finds a view with click listeners and calls performClick. AdapterView rows usually have no listener of their own; the list dispatches onItemClick. So when the labelled view's direct parent is an AdapterView, I'll call performItemClick with getPositionForView and id 0. Otherwise I keep the old climb. A label nested deeper inside a row still falls to the old path, which probably needs a look later. Tests should pin down the single "cafe search: … by …" line per new load, a tap on a list row reaching the item listener, and a finished web activity ending up destroyed.